Several comments in the audio activity and in the playlist manager no longer match the code. They mention "Ircc" items, `ThemeColors.getName` and `expand()`, which misleads anyone reading the share handling, track labels or the cancellation check. The comments should describe the code as it is today.

The comment on the `R.id.share` branch says the uri is added for "Ircc" items and that the fallback line uses `ThemeColors.getName`. The Javadoc on `buildTrackLabel` also calls the uri-appended items "Ircc" items. "Ircc" is an unclear term, and by my reading the items in question are stream items. The fallback helper is probably `ThemeColors.appTitle`, and I will confirm that name before I write it into the comment. I am rewording these comments in place, not renaming code to fit them. The code behaves correctly, and only the documentation is stale.

In the playlist manager, the cancellation comment says the check runs after `expand()`. From my reading of the loop, the check follows `addTracks()`, but I should confirm that before changing the wording. The point of the comment stays the same: `onStartCommand` or `onDestroy` can cancel the expander from another thread. No behaviour changes, so no test is needed. I should grep for other mentions of "Ircc" and `getName` in comments.